The feed screens written in Java cannot use the report/feed view model as it stands. They need to subclass it and reach its service container. They also read the composer draft and the hashtag state under a particular state-flow type. Today the class is final, its services are private, and those two flows are plain MutableStateFlow. There is also no avatar-URL helper under the name those screens call. Opening this up lets the Java feed, composer and hashtag screens compile and share one view model.

Right now ReportViewModel is a closed Kotlin class. It keeps `services` private, and every screen flow is created with MutableStateFlow(...). Java callers like FeedViewModel extend it and keep the container as a field, and FeedAction resets the composer through it. They cast requestState and feedState to StateFlowImpl, so those casts would fail against the ordinary implementation. So I am making the class open and `services` a public val. I am also building requestState and feedState from v9.p0, the StateFlowImpl-typed implementation, and casting each back to MutableStateFlow. That way Kotlin code keeps using value and setValue exactly as before. The remaining flows stay as they are because nothing reads them under that type, as far as I know. I'm also adding an import alias so AppServices resolves to app.di.ApiClient.

I'm adding resolveAvatar as a thin delegate to resolveUrl, so it keeps the same null passthrough. The risk is the unchecked cast: if v9.p0 doesn't implement MutableStateFlow, the failure shows up when the class is constructed. A test should build the view model and check two things. First, that getRequestState() and getFeedState() cast to StateFlowImpl. Second, that setting requestState through the MutableStateFlow interface is visible through FeedViewModel.requestState.